Server success checks compare returnstate() against a bare "0" literal in many screens. The About screen's version check does the same. The success code should live in one shared place so every screen agrees and a future protocol change is a single edit.

Right now the About fragment's version-check task skips everything when the result is "NetworkError". Otherwise it reads the server version only when getDTrackVersionDAL.returnstate() equals the literal "0". The same hard-coded "0" shows up across the app: the forget-password, geofence, footmark, device-info, user-info and reminder screens. A typo in any one copy would quietly turn a success into a failure. A shared Constant class in the utils package already exists, since the alarm-clock screen is moving its "D008" command string there. So I'll use a SUCCESS entry on Constant instead of a per-class field, which keeps one definition project-wide.

Behaviour must not change. The comparison still calls equals on returnstate(), so a null state throws exactly as before, and the "NetworkError" check stays untouched. This fragment needs the Constant import. Every other call site gets the same substitution. A test should pin down that Constant.SUCCESS equals "0" and that the version comparison still runs only on that state.